Activities in the app send and receive their in-process action intents through a homegrown broadcast helper, and there are two of them: one imported as broadcast.BroadcastSender and one as app.broadcast.BroadcastSender. The room list, secret cert sync, tree, profile and emoticon screens should all go through the standard AndroidX local broadcast mechanism instead. Then registration, unregistration and sends behave the same everywhere, and the app stops depending on the custom wrappers.

Right now MRoomListActivity registers its MRoomListReceiver in one place and unregisters it in onDestroy through BroadcastSender.getInstance(mContext), imported from broadcast.BroadcastSender. It also sends the MSG_UNREAD_COUNT intent after starting the room list load task through that same helper. Its parent SecretMessageSync handles the secret cert receiver in the same way, but imports app.broadcast.BroadcastSender. The same logical channel is reached through two differently named classes. Whether those are really one implementation is unclear, and I can't rely on them sharing a registry.

I'm moving every call site to LocalBroadcastManager.getInstance(context). Its registerReceiver, unregisterReceiver and sendBroadcast signatures line up with what the callers already use, so each swap is mechanical. I don't want to fix up the wrapper or merge the two wrappers. Keeping them alive would leave the ambiguity in place.

The hard part is that senders and receivers must sit on the same manager. If any component that answers REQUEST_MY_CERT_INFO, produces RESPONSE_APP_CONFIG or ORIENTATION_CHANGE, or listens for MSG_UNREAD_COUNT stays on the old helper, messages silently stop arriving. So the services and other files that touch these actions have to migrate at the same time. The androidx.localbroadcastmanager dependency also probably needs adding to the build. The null checks before unregistering stay as they are. A test should register the room receiver, send a RESPONSE_APP_CONFIG intent through LocalBroadcastManager and check that it arrives. It should also check that after onDestroy nothing more arrives, and that the unread-count broadcast reaches its listener.